In the Databricks table snapshot generator, the private helper that decides whether to skip bulk caching has a name that reads backwards: a true result makes the caller return early, so the name misleads anyone reading the skip logic. It should be renamed to describe what true actually means, with no change in behaviour.

In snapshotObject for a schema, the code calls isUseUnityCatalog(foundObject, snapshot, tables) and returns when it is true. The comment right above says that returning skips caching, so later per-table calls find no bulk map and go to the base generator one table at a time. Inside the helper, a non-empty tables list logs "Using Unity Catalog bulk query for %d tables". So true probably means "I handed this off to the base generator", not "Unity Catalog is in use", which inverts the reader's expectation at the only call site. Flipping the return value and negating the call would also work, but it touches logic for no gain. Renaming to fellBackToBaseGenerator makes the early return read correctly and leaves the body alone.

The other Databricks generators are also getting names and comments that describe the fallback rather than a workspace setting. Nothing outside this class should call a private method, but I still need to confirm there are no other references. Behaviour is unchanged, so existing tests should pass as they are. Still worth pinning: when the helper falls back, no bulk map is cached for the schema, and when tables are present, the bulk path runs and populates it.